The avatar and emoji listing in the view model no longer builds against the reworked local database layer, because the way it reads all avatar and emoji rows from the DAO no longer resolves. Avatar and emoji pages should load again, with unchanged paging behaviour.

Right now the model reads every row through property-style access, `dao.avatarAll` and `dao.emojiAll`. That access works while the DAO exposes Java-style getters that Kotlin turns into properties. The DAO is probably now a Kotlin Room interface that declares plain query functions, like the new `WallpaperDao`, so those property reads no longer compile. I could declare them as `val` properties on the DAO to keep the call sites as they are, but Room query members are functions. Calling `getAvatarAll()` and `getEmojiAll()` directly is the honest fix. Any other place that still reads `avatarAll` or `emojiAll` as properties needs a look as well.

The paging logic stays exactly as it is. `number` is `list.size / count`, so rows past `count*number` are dropped. A missing or zero limit returns the whole page. If `count` exceeds the row count, `number` is zero and the page comes back empty. These queries block, so they must keep running inside `avatarEmojiLaunchTask`. A test should pin down that 403 rows with count 5 give page 1 as rows 80..159, and that a zero limit returns that full page.